The store home fragment loads its images through short, unclear entry points (c_2, g_2, c0, with methods such as s, j1 and T0) instead of the image library's public API. Nobody can tell what these calls do, and they break as soon as those names are unavailable. I want the store avatar, the rounded banner slides and the business-licence image in the dialog to load through Glide's documented calls, matching the other screens. The visible result must not change: the same images, the same targets, and the same 16-pixel rounded corners on the banner.

The fragment loads images in three places. In the store-info block it calls c_2.F(this).s(store_info.getStore_avatar()).j1(ivStoreImg). In the banner's onBindView it calls c_2.E(holder.itemView).s(url).a(g_2.T0(new c0(16))).j1(holder.imageView). In the licence dialog branch it calls c_2.D(getContext()).s(licenceUrl).j1(ivBusinessLicense). The call shapes suggest a with-style entry point with overloads for a fragment, a view and a context, then a load step, an options step, and an into step. The c0(16) wrapped in g_2.T0 is probably a rounded-corner transform turned into request options. I can't tell this from the names alone, and that is the whole problem.

I'll map each call to Glide's public equivalent. The three entry calls become Glide.with(this), Glide.with(holder.itemView) and Glide.with(getContext()). Each keeps the argument it passes today, so the request stays bound to the same lifecycle owner as before. s becomes load and j1 becomes into. The options step becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(16))). I could chain a transform directly on the builder instead, but bitmapTransform keeps the existing pattern of building options and applying them, so the mapping stays one-to-one. The imports switch from the g.d.a classes to Glide, RoundedCorners and RequestOptions.

The same substitution has to be made across the other screens that use these calls. These include the all-goods store fragment, the product detail, goods report and evaluate-publish activities, and probably more. Leftover references to the old names would still fail to compile, so I'll search the project for them. A test should pin down that everything builds. It should also check that the avatar appears in ivStoreImg, that banner slides keep their 16-pixel rounded corners, and that the licence dialog still shows the image from licenceUrl.